The `ProjectStorage` interface no longer matches how its implementations behave.

- It still speaks of `StoragePath`, while the implementations work with `SlashSeparatedPath`.
- Several names say the opposite of what the code does. `isWritable` is answered true when nothing is writable. `getRoot` hands back a read-only view. `isLocked` really asks whether something below is linked. `getAttributes` returns a `Mount`.
- Attribute sets are raw types.

I want the contract to read the way it behaves, with names, parameter types and short docs that say what each method means. Anyone writing or calling a storage layer should then no longer get the sense of these calls backwards.

Today the interface declares every method against `StoragePath`, but the implementations I work with, such as `LayeredFileSystem`, `ReadOnlyFileSystem` and `DelegatingResource`, already take `SlashSeparatedPath`. Worse, the names mislead.

`LayeredFileSystem.isWritable` returns `writableLayer == null`, which is true exactly when there is nothing to write to. Its constructor picks the writable layer as the first whose `isWritable()` is false. `getRoot` returns `this` when there is no writable layer and otherwise wraps itself in a `ReadOnlyFileSystem`, so it is really a read-only view, not a root. In `findLayer`, layers answering `isLocked` get their `exists()` run through `CompletableFuture.supplyAsync`. What that flag marks is that something at or below the path is linked remotely.

I could keep the old names and invert the bodies, but the bodies are what callers actually depend on. Inverting `isWritable` in every implementation and at every call site risks flipping a condition somewhere and silently breaking write routing. Renaming to match existing behaviour is the smaller, safer step:
- `isWritable` becomes `isReadOnly`.
- `getRoot` becomes `asReadOnly`.
- `isLocked` becomes `containsLinked`, kept apart from `isLinked`.
- `getAttributes` and `getRootAttributes` become `getMount` and `getRootMount`, since they hand out a `Mount`.
- `putResource` becomes `fillAttributes`, because it fills the attributes object it is given.

I add short docs on the methods whose meaning is not obvious. `getMount` may be null where nothing can be written, and `ReadOnlyFileSystem` already returns null. The docs also explain `asReadOnly`, the two link queries, `walk` and `matches`.

The rest of the surface gets the same treatment. `isLink` and `isFile` in `ReadOnlyFileSystem` return constant false and true, which only makes sense as `canWrite` and `canRead`. So the interface gains `canWrite`, and `isFile` becomes a real query that the wrapper forwards to its delegate.

The write-side operations get clearer names:
- The delete family becomes `delete`, `deleteFile` and `deleteDirectory`, with `removeTree` and `touch` gone.
- `deleteAll` becomes `collectChildren`.
- `copyFilter` becomes `walk`, taking `WalkOption`s, the attributes to fill, and a `FileWalkCallback`.
- `linkEntry` becomes `copyTree`, which copies a source directory recursively into a target.
- `setFlags(readOnly, hidden)` becomes `setWritable(writable, ownerOnly)`.
- `setLabel` becomes `rename`.
- `OutputMode` becomes `WriteOptions`.
- `writeBytes` with `WriteSlot` becomes `openInput` with `ReadOptions` and a `ReadResult`, still reporting through its result instead of throwing `IOException`.

Attribute sets get typed as `Set<AttributeName>`.

Everything implementing or calling the interface must move in step:
- `LayeredFileSystem`, `ReadOnlyFileSystem` and `DelegatingResource` need their overrides renamed.
- `LayeredFileSystem.create` now returns `EmptyFileSystem.getInstance()` for an empty list instead of `root()`.
- Assertions move from `Checks` to `Assertions.check`.
- The class comment in `ReadOnlyFileSystem` needs updating to list creating, deleting, copying, moving, renaming, making writable and opening output as the operations that fail.
- Comments mentioning the old names, such as the `isLocked` note in `findLayer` and the `getRootAttributes` note in `DelegatingResource`, have to follow.

Other implementations and callers probably exist and still need a look, especially anything negating `isWritable`. I also still need to check where `ReadOnlyFileSystem.createDirectory` lands. Before this work it forwarded to the delegate rather than failing, and I should decide deliberately whether that stays.

For edge cases, the ordering in `findLayer` must not change: results are still read in list order even when some layers run concurrently. `asReadOnly` on an already read-only layered storage must return the same instance, not a second wrapper. `ReadOnlyFileSystem` asserts its delegate is not read-only, so double wrapping would trip that assertion.

Tests should pin the semantics the new names claim:
- `LayeredFileSystem.isReadOnly` is true only when no layer is writable.
- `create` gives the empty instance for no layers and the layer itself for one.
- `asReadOnly` returns `this` when read-only and a `ReadOnlyFileSystem` otherwise.
- `ReadOnlyFileSystem.fillAttributes` forwards to the delegate and then marks the attributes not writable.
- `canWrite` is false and `getMount` is null on the read-only wrapper.
- The mutating calls fail with `IOException`.